Upgrading an existing install to the schema step that creates the AdviceHistory and ArticlesHistory tables leaves those tables out of line with what the app expects for currentDate. Realm probably rejects the migrated schema, so upgrading users may crash. The migration has to produce the schema the app's model classes expect.

Right now the migration step in WsRealMigration creates AdviceHistory and ArticlesHistory with a String historyItem and a currentDate built from Long::class.javaPrimitiveType, so currentDate is a required primitive long with no primary key. The model classes probably declare currentDate as a nullable boxed Long marked as the primary key. If so, Realm compares the migrated schema against the models and fails: the field has the wrong nullability and the primary key is missing. Fresh installs never hit this because they skip the migration, which is why it only appears on upgrade.

The fix stays inside this same step. I switch both fields to Long::class.javaObjectType and chain addPrimaryKey("currentDate") onto each addField call. Both tables are created in this step, so they hold no rows yet. That means adding the primary key cannot trip over duplicate currentDate values, and no data needs copying. A boxed primary key allows null, which probably matches the models, but I still need to check them. A test should migrate from the prior schema version, then open Realm with the current models without a schema mismatch, and confirm currentDate is the primary key on both classes.